The no-argument constructor that fills the controller's slots with drawable-id lookup arrays is leaving DownloadController. Its helpers for reading and writing the key-to-bytes metadata map, building the tint ColorStateList, building the tiled progress LayerDrawable and applying a PorterDuff filter probably go with it. They need a new home in DownloadControllerMerged with the same behaviour. Java and Kotlin callers, including the tint resolution that checks ids against those arrays, must keep working. The map format must not change, so stored metadata stays readable in both directions.

DownloadControllerMerged today has no no-argument constructor and no companion helpers. Meanwhile DownloadController is dropping its no-argument constructor, the one that puts six IntArrays of resource ids into store, sparseIndex, pending, lock, executor and backupStore. Its appcompat, ColorBlender and Platform imports are going too, so the helpers that used them probably live there now. That code is being trimmed down to the download path, so the id arrays and the resource helpers need to live in the merged class.

I'll move the constructor as it is. The slots are untyped, and resolveTint uses the arrays only through contains, so nothing gets a new type. One thing to note: an instance built this way holds an IntArray in lock. The existing episode lookup casts lock to ContentRepository inside runCatching, so on such an instance it gives a failed Result rather than throwing. I should confirm that the fields in the merged class are declared so that this constructor can assign IntArrays to them.

The helpers go into a companion object marked @JvmStatic, so Java callers keep a static-style call. readMap has to keep the layout that appendMap writes: an int count, then for each entry a UTF key, an int length and the raw bytes. A negative count just reads nothing, because 0 until count is empty. A negative value size throws an IOException naming the size. Values are read in chunks of at most 10485760 bytes, growing the buffer with Arrays.copyOf each time. That way a corrupt length fails at end of stream instead of allocating a huge array up front. A zero-length value never enters the loop and keeps Platform.emptyBytes. appendMap writes entries.size and each entry in order. writeUTF throws UTFDataFormatException for keys longer than 65535 encoded bytes, and I'll leave that as it is.

buildColorStateList depends on order, because ColorStateList takes the first state set that matches. So the state sets stay Z0_2.b, Z0_2.d, Z0_2.c, Z0_2.f, paired with the disabled color, two blends of the highlight over the base color, and then the base color. In buildProgressDrawable, a drawable that is already a BitmapDrawable of exactly the target square size is used directly. Anything else is drawn into an ARGB_8888 bitmap of that size. Only the top tile layer repeats horizontally. The layer ids go by array position: 0 is background, 1 is secondaryProgress, 2 is progress. Reordering the array would silently change what each id finds. setPorterDuffColorFilter mutates the drawable before setting the filter, so drawables that share constant state are unaffected. A null mode falls back to y_2.b. The existing Vietnamese comments on the aspect ratio and z-order carry over as notes.

Beyond the moved code, DownloadControllerMerged needs imports for DataInputStream, DataOutputStream, IOException, Arrays, HashMap, Context, ColorStateList, Bitmap, Canvas, Shader, PorterDuff, the drawable classes, S0, Z0_2, y_2, ColorBlender, Platform and CallFactory. Every caller of the old DownloadController statics and the no-argument constructor still needs a look, and each has to be pointed at the merged class.

Tests should pin a readMap/appendMap round trip with several keys, an empty value and a value larger than one chunk. They should check that a negative value size throws, a negative count yields an empty map, and a truncated stream raises EOFException. For the rest: contains on an empty array and on a hit; the order of the ColorStateList states and colors; the three layer ids in buildProgressDrawable along with horizontal repeat on the top layer; and the fallback to y_2.b when the mode is null.